The trip detail map's shared callback runs only once, when the map view reports ready. It should run each time the map camera settles after a pan or zoom, so map-dependent work such as clustering probably stays in step with what the user sees.

FragmentRunnable holds a `kind` and an `owner` and currently implements `MapController.ViewCallback`. In `onViewReady` it switches on `kind`: for 0 it treats the owner as a `TripDetailMapFragment`, and for anything else as a `FragmentBase`. Because it is tied to the view-ready signal, it fires at setup and does not respond to later camera movement. I will have it implement `GoogleMap.OnCameraIdleListener` directly and move the body into `onCameraIdle`. That lets the instance go straight to the map's camera-idle hook, rather than wrapping it in an extra adapter around the MapController interface.

The switch on `kind` stays the same, so a mismatch between `kind` and the owner's real type still fails on the cast. Camera idle fires many times rather than once, so both branches must handle being called repeatedly. I still need to check where this object is registered, because those call sites now have to attach it as a camera-idle listener. A test should check that idle events reach `TripDetailMapFragment` for kind 0 and `FragmentBase` otherwise, and that repeated events are handled.